In SplashViewModel, the logic that decides which screen to launch uses cryptic one-letter or abbreviated local names: `noti` for the invitation-intent check and `f` for the resulting flow data, in both the main routing block and the settings branch of the admin path. This makes the priority routing hard to read and review. Rename them to descriptive names without changing any behaviour.

The routing block computes `noti` from `intentHelper.hasNotifyInvitationIntent(dataIntent)`. It then builds `f` through a chain of branches: a ticket link first, then invitations when `localUser` is non-null, `invitationNotified` is false, and either `noti` or `isMember` holds, then the role screens, and finally `solveAsAdmin`. At the end it assigns `f` to `splashFlow.value`. Separately, when `hasSettingsStore` is true, the admin path stores `getFlowDataSettings()` in another `f`, clears `dataIntent`, and returns `f`. These names say nothing about their contents. Someone reading the invitation condition has to scroll up to learn what `noti` means.

I'll rename `noti` to `hasInvitationIntent` and both `f` locals to `flowData`, matching the `SplashFlowData` type they hold. The condition logic, the branch order and the side effects on `dataIntent`, `lastIntent` and `invitationNotified` stay exactly as they are. The settings branch still clears `dataIntent` after computing the value and before returning it, so that ordering must be kept. Both renamed values are locals, so no other code can depend on their names. No other file changes alongside this one. No new test is needed. Existing splash routing tests, if any, should pass unchanged, and that is the check that the rename altered nothing.